When I tap an unread message in My Messages, its icon changes to read, but the message itself still counts as unread. When the row is redrawn, for example after scrolling or a refresh, it goes back to looking unread. Once the server confirms the read, the message should stay read.

Right now getYiDu sends the read request. In onComplete it shows the "已读" toast and changes img_header to msg_unpress, but only on the row that was tapped. The MyMsgItem behind that row keeps its old status. So the next time the adapter builds the row from its data, the row probably shows as unread again. The view holds the change, but the model does not.

The fix is to set status to "1" on the item in onComplete, just before the icon change. I get the item from adapterView.getAdapter().getItem(position), which is the same adapter and position the click used. That way, if a header is ever added, the index still lines up. I only set status after the server succeeds, so a failed request leaves the item unread. The doc comment also needs to say that status is now changed. A test should tap an unread message and check that the item's status becomes "1". It should then redraw the row and check that it still shows msg_unpress.